When the organizer password dialog opens while the password field already has text, for example after it is re-shown, the confirm button stays disabled until the user edits the field. Separately, the dialog can outlive the activity when the activity is destroyed. The button should reflect the field's real content, and the dialog should close with the activity.

Right now the positive button from verifyDialog.g(Dialog.BUTTON_POSITIVE) is always set disabled, on the assumption that the password field starts empty and the text watcher will enable it later. That assumption breaks when pwdEdit already holds text at setup. Because the watcher only fires on a change, the button stays disabled for a valid password. Rather than forcing a fake text change, I'll derive the initial state directly from !TextUtils.isEmpty(pwdEdit.getText()). The watcher can then keep driving it exactly as before. An empty or null text still yields a disabled button.

In onDestroy the activity unregisters closeReceiver but leaves verifyDialog alone. A dialog still showing at that point probably leaks its window. I'll dismiss it when it is non-null and showing. Tests should cover a prefilled field producing an enabled button, an empty field producing a disabled one, and destroy with the dialog open leaving nothing showing.